The test helper reads game fields by name, but those names do not say what the fields hold. The screen state is read through "musicVolume", the screen step through "introState", the game phase through "effectVolume", credits and story progress through "gameState", and the game-over flag through "gameOver2". The game's fields are being given names that match what they do. The helper should follow those names so its lookups keep working and stay readable.

Phone reads the game's state by field name, through num, flag and get. Its screenState() returns num("musicVolume"), intro() returns num("introState"), and phase() returns num("effectVolume"). The wait for a new screen uses the same two misnamed fields. toMenu waits on "gameState" for the credits, and the game-over wait checks flag("gameOver2"). GameScreen is renaming these fields to screenState, screenStep, gamePhase and sequenceStep, with isGameOver for the game-over flag. After that, every lookup by the old names would point at fields that no longer exist. Every test that goes through screenState(), intro() or phase() would then break.

I'm keeping the accessor names screenState(), intro() and phase() as they are. JobsTest calls them everywhere, and only the string keys inside them need to follow the new names. I could have renamed intro() to match screenStep, but that would spread into many test files for no real gain. Any raw num or flag strings in other tests have to move as well, such as "gameState" and "bonusFlag" in JobsTest and "gameOver" in RulesTest. Nothing new needs testing. The existing flows are the check: reaching the menu, the story pages, game over and the ending should all still pass, because any misspelled name would fail at lookup.